The Java code generated from a pushdown automaton has two faults. A negated float input token such as "-x" loses its minus sign in the generated code, so the value is used with the wrong sign. A `next` flag also carries over into later branches, which produces incorrect loop code. Both need fixing so the generated programs behave as specified.

When float input is enabled, the code-generation loop repeatedly matches `CompilerKellerautomat.patternFloat` and rebuilds the text from the groups "anfang" and "ende", putting "eingabe.getDouble()" between them. The pattern probably captures an optional leading minus in a separate "minus" group. Because that group is never written back, the sign is silently dropped. The fix is to insert `mFloat.group("minus")` before the call. This only works if the pattern in CompilerKellerautomat defines a group with that exact name, so I still need to check it there, or it has to be added in that file. If the group can be unmatched, `group()` returns null and concatenation would print "null", so the pattern should make the group match an empty string rather than be optional.

Separately, in the block that closes the input loop with "}\n" plus the indentation `spEingabe`, the `next` flag stays true after it has been used. Later iterations then build the wrong structure. Resetting `next = false` right after that block fixes this. Tests should cover a transition whose expression uses a negated float input and check that the generated code contains "-eingabe.getDouble()". They should also cover two consecutive transitions where only the first sets `next`.